The search test suite does not check that the my-groups navigation resolved from dependency injection opens the my-groups screen. The wiring between the shared search navigation and the Android activity could break without any test failing. A regression check is wanted.

SearchTest drives the search flow through Robolectric and Compose. In this test it waits for "Onboarding", taps it, waits for "Programs (1)", then taps the back button and asserts the activity is finishing. Nothing in it exercises the navigator that the mobile search module uses to reach my groups. That navigator is resolved through Koin with the current activity as a parameter. If its Android binding is missing or points at the wrong screen, the failure only shows up at runtime.

I'll add a step just before the back press. Inside scenario.onActivity I resolve MyGroupsNavigator from the default Koin context with parametersOf(it), call navigate(MyGroupsNavigation), and assert that the next started intent's component class name is MyGroupsActivity. Resolving through Koin, rather than building a navigator by hand, is what checks the real binding. I reuse the nextStarted() helper the file probably already has. This needs the MyGroupsActivity, MyGroupsNavigation, MyGroupsNavigator and parametersOf imports. The back-press assertion still follows as before.